The version type used by the sync engine's messages (Task, EventProto, Config2, TaskTarget and others) is named SyncVersion, which hides that it is a seconds-based timestamp. Rename it to Timestamp everywhere, including MiscUtil's field-mask merge helper, so every caller refers to one consistent name.

In MiscUtil, mergeSampleFields takes a SyncVersion source and merges it into an rfg builder according to a Defaults3 mask. It throws an IllegalArgumentException if mergeUnknownFields is set. If the first field's mask applies, it copies the negative flag; if the second applies, it copies seconds. In both cases it calls builder.s() first and then writes through a cast of builder.b to SyncVersion. After the rename no SyncVersion type is left, so the parameter type and both casts have to become Timestamp. The merge logic stays the same. That includes the invalidPrimitiveMask calls when a field's mask is neither l() nor m(), and the exception text.

I'm renaming the type, not adding an adapter, because every message field that holds it (Task.version, EventProto.timestamp, TaskTarget.baseVersion and the others) is switching too. EdgeTreatment, ChangeApplier and ShardSyncManager are being updated at the same time. Other callers of mergeSampleFields probably need a look. A test should merge a source with negative and seconds set under a mask covering both fields and check both values are copied. It should also confirm that an invalid mask still fails the same way.